When a browser widget is closed while a caller is waiting for a queued widget task that has not started yet, the caller can block indefinitely. Closing the widget should release such a waiting caller promptly with an empty result, the same as a submission refused after close, without logging an error.

Tasks go to a single executor, and the caller waits on the result, probably a Future from submit. It handles InterruptedException, ExecutionException, and RejectedExecutionException (the widget is already closed), and logs any other Exception as an error. shutdownNow calls executor.shutdownNow() and discards the returned list. The dropped tasks never run and are never completed, so a caller blocked on one of them waits with nothing to wake it. I will cancel each dropped entry instead. With a submit-based executor those entries are probably FutureTask instances, so I check for Future before cancelling.

I pass false to cancel because the tasks never started, so there is nothing to interrupt. The waiting get() then throws CancellationException. Today the generic Exception branch would catch that and log it as a failure. I will handle it next to RejectedExecutionException as the widget-closed case, so the caller gets an empty result without an error. A test should keep the thread busy with one task, queue a second task with a caller waiting on it, and call shutdownNow. It should check that the caller returns empty promptly and that no error is logged.